The legacy repository interface is misspelled "LegacyDateRepository". Its implementation and the other repositories all use "Data". The constructor parameters in SettingViewModel and WebViewViewModel repeat the typo, including clientDateRepository. Rename everything to "Data" so the names agree and are easy to search for.

Today the interface for registerToken is called LegacyDateRepository. LegacyDataRepositoryImpl implements it, and the Koin modelPart module binds it with factory<LegacyDateRepository>. SettingViewModel and WebViewViewModel both take a legacyDateRepository parameter and a clientDateRepository parameter. The client one is already typed as ClientDataRepository, so only its name is wrong. The typo has probably just spread by copy and paste. I could leave the interface name alone and fix only the parameters, but then the interface still would not match its Impl. Renaming the type itself fixes the cause.

The rename has to reach every reference. That means moving the interface file, updating the Impl's supertype, and changing the import and the factory binding in the Koin module. It also means the imports and constructor parameters in both view models, the uses inside WebViewViewModel such as viewModel.clientDateRepository.createDevice, and the KDoc that names these fields. Koin resolves by type, so the bound type and the injected type must change together. A build that compiles, plus a Koin module check if the project has one, should confirm injection still resolves. I still need to search for any other callers of the old names.